The dropdown code uses misleading local names. The value for corner rounding is called pad10, which reads like padding. The list's background drawable is called list16, which matches nothing it does. Other widgets have the same kind of vague names, such as a generic bd. Rename these so each name says what the value is for, to make the rounded-corner setup easier to follow. Behaviour and appearance must not change at all.

In CustomSelectBox, the value 10 * uiScreen.density is stored as pad10. It is then used only as a corner radius: closedDrawable rounds every corner, openDrawable rounds only the top two, and the list background rounds only the bottom two. That makes the open box and its list look like one shape. It is never used as padding, and the separate pad variable already sets the selection's left and right widths. So pad10 invites confusion between the two. I'll rename it cornerRadius. The list background, currently list16, gets the name listBackground, since it is what uiListStyle.background is set to. Its "16" matches nothing in the radius or any width here.

This is a rename only. The expression for the value stays the same, and so do the radius arguments and their order (top-left, top-right, then bottom). The existing comment about bottom-only rounding still holds. In NewTargetWidget the same cleanup turns bd into backgroundDrawable. There is no behaviour to pin down with a new test, so the checks are that the code compiles and the dropdown still looks the same when opened and closed.